The image disk cache mixes images up. Two different URLs that end in the same last path segment, or that differ only in a "?", end up in the same cache file. Also, when the cache directory does not exist yet, nothing is ever saved. Each URL should get its own cached file, and a missing cache directory should be created so that images actually persist.

Right now getFileName keeps only the text after the last "/" and strips every "?". So two URLs that share a final segment but have different hosts or directories land in one file, and each overwrites the other's image. I'll name the file by MD5Tools.encrypt of the full URL instead. That gives a fixed-length name built from the whole URL. Sanitising the segment further wouldn't help, because it would still throw away the earlier parts of the URL. Files already cached under the old names simply won't be found any more and will probably be downloaded again. Anything else that builds these names by hand still needs a look.

In saveImageToSD the guard returns whenever canWrite is false. canWrite is also false for a directory that doesn't exist, so the mkdirs branch can never run when it's needed. I'll make the early return apply only when the directory exists and is not writable. A test should check two things: two URLs with the same last segment map to different names, and a save into a missing directory creates it and writes the file.